The check that decides whether a cached ad loader needs a refresh currently keys off the loader's cache-minutes setting. It should instead use the loader's load time, so refresh decisions follow when the loader was actually loaded and loaders that were never loaded are not treated as stale.

Right now `needsRefresh` returns false when the loader is null or `getCacheMinutes()` is 0. Otherwise it builds a `CachedLoader` via `create(loader, loader.getCacheMinutes())` and asks `shouldRefresh()`. Passing a configured duration where the cached wrapper probably expects a timestamp means the staleness comparison works against the wrong quantity. I want both the guard and the `create` argument to use `getLoadTime()`. A load time of 0 most likely means the loader was never loaded, so returning false in that case keeps the early-out meaningful. Adding a separate check beside the old cache-minutes one would leave the mismatch in place, so I'm replacing it rather than layering on top.

I still need to confirm what `create`'s second parameter and `shouldRefresh` expect, and whether other callers or `AdLoader` itself changed in the same way. The odd elapsed-time printouts stay as they are. Tests should pin down three cases. A null loader gives false, and a zero load time gives false. A non-zero load time gives true or false depending on the age that `shouldRefresh` computes.